The email settings screen no longer builds. The shared MVP base activity, the presenter and view contract, and the library helpers for the logged-in user's id, toasts and the title bar have all been reworked, and this screen still uses the old names and signatures. Sibling screens are being moved to the new API at the same time. I want the email screen brought in line so it compiles again and behaves exactly as before: it loads the user's email, refuses empty input with a toast, submits the new address, shows the server's messages and closes on success.

Today `EmailActivity` extends a non-generic `MvpBaseActivity` and implements `EmailContract.View`. Its `createPresenter` is protected and builds an `EmailPresenter`. It reads the uid through `LoginStateHelper(this).getUid()`, toasts through `ToastUtils`, sets its title with `setTitleText`, and overrides `getMvpView` to return a `BasePresenter`. The presenter calls are `getUserDetail` and `submitUpdate`, and the view callbacks are `onUserDetailLoaded` and `onSubmitResult`. Every one of these now points at an old API surface.

The cause is the reworked base and library, not anything in this screen's logic. The base activity now takes its presenter type as a generic parameter and expects `createPresenter` as an override. The title setter is `setMainTitle`, the user-state helper is `UserPrefs`, and the toast helper this screen uses is `ToastUtil2`, whose code-based toast is `showErrorToast`. `BindUserActivity` and `ContactsActivity` are moving the same way: both are on the generic base and both get renamed contracts or contract view interfaces; `BindUserActivity` makes `createPresenter` an `override`, and `ContactsActivity` uses `setMainTitle`. So the email screen should follow that pattern rather than go its own way.

I could keep the old names alive with thin adapters, such as a `LoginStateHelper` that delegates to `UserPrefs` or a non-generic base subclass. That would leave two vocabularies in the codebase, and the other screens are clearly dropping the old one. So I'll rename at the call sites. The class becomes `MvpBaseActivity<EmailPresenterImpl>` implementing `EmailContract.EmailView`. `createPresenter` becomes an override returning `EmailPresenterImpl(this, this)`. The presenter calls become `loadUserDetail` and `updateUser`, and the callbacks become `showDetailResult` and `showUpdateResult`. `getMvpView` loses its `override` and returns `BasePresenter<*>`, matching `BindUserActivity`. Probably the base no longer declares it, so it stays only as a plain method. It still builds a fresh presenter on every call, as before. The `presenter as EmailPresenterImpl` casts are redundant with the generic base, but they are harmless, and I'll leave them to keep the edit mechanical.

Behaviour must not drift. In the detail callback, only code 0 calls `applyUserDetail`; anything else toasts `getMsg()` and leaves the fields alone. In submit, empty text toasts the prompt and sends nothing. Otherwise the uid and, when non-empty, the email are set on `UserUpdataRequest`. In the update callback, `getCode()` is consulted only when `getErrCode()` is -1. Code 0 there toasts the success text and finishes the screen, a non-zero code toasts the message, and any other errCode goes to `showErrorToast`. The Unicode-escaped title and toast strings stay as they are.

Other pieces need a look alongside this. The presenter class must exist as `EmailPresenterImpl` with a `(context, view)` constructor and `loadUserDetail`/`updateUser` methods. `EmailContract` must expose `EmailView` with `showDetailResult(UserAuthResult)` and `showUpdateResult(BaseResult)`, and the presenter has to call those. I should also confirm that `UserPrefs.getUid()` returns what `setUid` expects. `UserQBCodeActivity` needed a `toString()` on `getUserId()`, which suggests these getters' types may have shifted. I also need to confirm that `ToastUtil2` has both `showToast(context, String)` and `showErrorToast(context, Int)`.

A test should pin down the branching on both callbacks. Code 0 fills in the email and a non-zero code only toasts. Empty input produces the prompt toast and no presenter call. ErrCode -1 with code 0 toasts success and finishes, errCode -1 with a non-zero code toasts the server message, and any other errCode triggers the error toast without finishing. The uid passed in both requests should be the one from `UserPrefs`.